The comment above the call to TestInitialState in the login screen test wrongly says the method also runs as a test of its own. JUnit 3 only picks up methods whose names start with a lower-case "test", so it runs only as a plain call. The comment should say so, so readers do not assume extra coverage. The misspelled parameter "expedted" in checkDialogAppears should also be corrected.

The test method calls TestInitialState() directly, and the comment says it also runs as a separate test because JUnit 3 collects public void methods whose names start with "test". That is wrong for this name. The match is case-sensitive, and TestInitialState starts with an upper-case T, so the runner never treats it as a test. Whatever it checks is exercised only through this call. A reader who trusts the comment might remove the call, thinking it is redundant, and lose those checks without noticing. I want the comment to state the real behaviour. I am not renaming the method, because a lower-case name would make it run twice: once on its own and once here, inside the login flow.

Separately, checkDialogAppears takes a parameter misspelled as "expedted". It is used only in the assertEquals against the dialog title, so renaming it to "expected" is a local change with no effect on callers or on behaviour. I still need to check that nothing else in the method refers to the old name. Nothing new needs a test. At most, a run should confirm that the runner does not list TestInitialState as a test.